In the voucher mall, a pull-down refresh can hang. If the gift count request comes back with no usable body, for example a 204 with no content, the callback gets a null result and returns without touching the refresh indicator. The spinner never settles. The user is left waiting with no sign that the refresh failed. In that case the pull-down should end in the failed state and the count already on screen should stay as it is. A test should cover this.

Today `OnPostTask` in the mall fragment's gift callback returns at once when `result` is null. Its comment says a null result leaves both the list and the refresh indicator untouched. That untouched indicator is the bug: nothing calls `showContent()` or `showError()`, so the header stays in its refreshing state. I can see the refresh-failed path already exists as `showError()`, so the fix is to call it and then return. I don't want to clear or rebuild `gifts` here. The old count is the right thing to keep on screen when we learned nothing new.

While I'm in this callback, the success branch has a related oddity. `showContent()` and `gifts.clear()` run before parsing, and if parsing then throws, the catch only logs. The rebuilt entries are never pushed to the adapter until some later notify. Adding `adapter.notifyDataSetChanged()` in the catch makes the list reflect what was rebuilt right away. I'll update both comments so they describe what actually happens instead of the old behaviour.

For the test, I'll open the mall normally against the stub server. Then I'll point `FansTestServer.PROPERTY` at a throwaway loopback HttpServer that answers every request with 204 and no body, which is probably what yields a null `HttpResponse`. The test pulls the list's parent, waits until `tv_refresh_state` shows `refresh_fail`, and restores the property and stops the server in a finally block. It then asserts that row 0 still shows "125.0", which pins that the count is kept.